The read-only meeting room adapter, MeetingRoomSimpleAdapter, is written against a RecyclerView adapter API with unclear single-letter names: a base class a_2, a holder type c, overloaded holder.a calls, and a context field b_3. It is hard to read and does not match the clearly named CommonAdapter API that the sibling adapters are moving to. It should be expressed in the readable API while showing exactly what it shows today: title, price, address, date with joined time slots, and the unpaid status label only for unpaid bookings. Its cover should be rounded like the other meeting room cards.

Today the adapter extends a_2 and binds each row in an override named a that takes a holder of type c. Every holder operation is an overload of holder.a, so reading the file means working out from the argument types which overload does what. A String argument sets text, a boolean sets visibility, and a single id returns the view. The cover is loaded with GlideUtils.loadImage through the inherited field b_3, with a 10.0F radius argument. The date text is built by appending each detail's room time plus "~" and then trimming the last character. That text is prefixed by the first detail's room date. tv_status shows "待付款" when status is 0 and is hidden otherwise.

I am moving the class onto CommonAdapter from com.zhy.adapter.recyclerview and ViewHolder from its base package. This is the same move MeetingRoomAdapter, MeetingRoomAdapter2 and OrderGoodsDetailAdapter are making, so the whole set stays consistent. The bind method becomes convert. The overloads map by argument type: text goes to setText, the boolean to setVisible, and the view lookup to getView. The context field becomes mContext. I could keep a mix of old and new names, but a half-migrated adapter would be the worst of both. For the cover I am switching to GlideUtils.loadRoundImage with the same 10.0F radius, because MeetingRoomAdapter2 already uses it for the same iv_place_cover card. A radius argument suggests a rounded cover was the intent all along. I still need to check what loadImage did with that radius to see if the look changes.

The mapping has to be exact for tv_status. The text call and the visibility call used the same name and id and differed only by argument type. Swapping them would, for example, pass true to setText, which takes a String, so the file would not compile. The date building, including the trim of the trailing "~", stays as it is. The same migration applies to the other adapters in this package, and any callers that construct the adapter keep the same constructor signature.

A test should bind a status-0 booking and check that the label reads "待付款" and is visible. It should then bind another status and check the label is hidden. It should also pin the title, the formatted price, the address, and the date text "date  t1~t2" for two slots.